MainActivity asks for the AI offer at start through its own request wrapper, while the offer handler and the offer screens' factories take a different set of types for the same thing. I want the start request expressed in the same offer source and analytics types the handler and factories read, so one model describes why and how an offer is shown.

Today MainActivity builds an AiOfferRequest.OnStart that wraps an OfferPayload.WithAnalytics of offerSource and null, plus the launch source. It then passes that to model.aiOfferLiveDataHandler.tryShowOffer and hands the result to showPendingPrompts. The handler behind that call probably works with a separate payload shape. The offer fragment factories read a PurchaseAnalyticsEvent from their own payload classes, so the start path and the screens probably describe an offer through two parallel models. I plan to build the request from the shared sealed OfferSource instead. On start that means an OfferSource.ResultPayload carrying a PurchaseAnalyticsEvent.SubscriptionEvent of offerSource and null, with launchSource placed in the subpage slot.

I keep AiOfferRequest as a typealias of OfferSource so the view model's name still compiles. The imports change to OfferSource and PurchaseAnalyticsEvent. The InApp and Subscription events become InAppEvent and SubscriptionEvent, and the factories read `analytics`. SubscriptionEvent has an internal constructor, so I need to check that MainActivity sits in a module allowed to call it.

A test should check one thing: a start with a launch source produces a ResultPayload whose subpage equals that source and whose analytics carry offerSource with a null style analytic.